Using the talisman pocket item should strip the player's status effects that meet its check, but those effects stay on the player. The item's cleansing part does nothing in play. It should reliably take each matching effect off the player and leave the others alone.

The loop currently gathers the matching effects as bare status-effect objects. It then removes each one by wrapping it in a fresh holder through class_6880.method_40223. That builds a new direct entry, not the registered entry the player's active-effect map is keyed by, so the lookup in method_6016 probably finds nothing and the effect stays. Rewrapping can't be made to work this way. The instance already carries the right holder through method_5579(), so I'll keep that holder in the list and pass it straight to method_6016.

I'm keeping the two passes, collect first and remove after, because removing while iterating method_6026() would probably change the collection mid-loop. The list's element type changes, to class_6880<class_1291>. The filter on comp_349().method_5573() stays the same. A test should give a fresh player one effect that passes the check and one that doesn't, use the item, and assert that the first is gone and the second remains.